When a member finishes onboarding, the app goes straight to home, and the realtime services (group chat, calls) never start, so the group chat stays disconnected. Finishing onboarding should reach home with those services started, the same as a normal app launch.

Today OnbActivity watches the session state, and when the level becomes COMPLETE it calls navigationHelper.navigateToOnboardingLevel(Onboardinglvl.COMPLETE) and finishes. That opens MainActivity directly and skips the flash screen. The flash screen is probably where the stored COMPLETE level is found and the realtime services are started before home opens. So a member who has just onboarded gets home with the group chat never connecting. I'll add navigateAfterOnboarding to NavigationHelperImpl, which starts FlashActivity, and let the flash screen run its usual routing to home. I won't copy the service startup into the COMPLETE branch, since that would give two places that start the services.

The new method is not on the NavigationHelper interface, so OnbActivity has to cast to NavigationHelperImpl. That cast fails if some other implementation is injected, which still needs a check. The activity still finishes right after navigating. OnbPartTwoTest should assert that the next activity is FlashActivity. It should then build FlashActivity with that intent and check that it starts MainActivity, and that GroupChatMqttService's connection status moves off NONE.